The model classes in com.melnobex.qifo.model import Gson's SerializedName under the unclear alias I000O. That makes the field-to-JSON mappings hard to read and search. Each bean, starting with SimulatorPlayerDetailBean, should use the standard SerializedName name, with every JSON key left as it is.

SimulatorPlayerDetailBean imports com.google.gson.annotations.SerializedName as I000O. It tags each constructor property with @field:I000O and a JSON key: "id", "name", "img_url", "fans_num", "chat_num", "msg_num" and "role_info". The alias adds nothing. It hides the fact that these are Gson mappings, and it stops a search for SerializedName from finding them. The fix is to drop the alias and write @field:SerializedName. I keep the @field: use-site target, because Gson reads annotations from the backing fields. I also keep every key string unchanged, so camelCase properties such as imgUrl and roleInfo still map to the snake_case keys.

The same alias sits in the sibling model files: PackageTip, RoleConfig, CreateRoomResultBean, VipPackageAllBean, SimulatorOpeningMsgBean, PanelAttributeBean, SimulatorChatBean, SimulatorMessageBean and SimulatorBean. I rename it in all of them so the package stays consistent. Each file keeps its own form, either @field: or the bare annotation, and named arguments such as value = "id" also stay as they are. Other files may import the same alias, so a project-wide search for I000O is still needed. A round-trip test of this bean should check that each JSON key still lands in the right property.